This playlist manager service no longer builds against the current playlist class. It still uses the old names for the file loader, its cancel state, its read call, its timestamp, and the playlist metadata fields. It also calls the broadcast manager through an unclear one-letter method. Because of this, the app cannot compile. The load, expand, save and cancel requests this service handles are therefore unusable. The service should talk to the playlist loader and builder under the names they actually have, and send its broadcasts through the normal send call. Its behaviour should not change.

Today the service keeps a volatile loader field typed as a file-store nested class. To cancel, it writes a `PlaylistFileState.CANCELLED` value into a `state` field. It loads with `read(this, filename)`, measures age against `loader.timestamp`, and builds the playlist with `getPlaylist(this)`. When expanding, it constructs the builder from `oldPlaylist.title` and copies `creator` and `source`. Every broadcast goes through `broadcastManager.a(...)`. None of these match what the playlist class exposes now. That class has `id`, `name`, `description`, `author`, `imageUrl` and `category` fields. Its loader uses a `cancelMode` with a `CancelMode.CANCELLED` value, `load`, `lastModified` and `createPlaylist`. The other playlist managers are being moved onto exactly these names, so this file is simply the one still on the stale API.

I could keep the old names alive with aliases or a thin wrapper inside the playlist class. That would leave two vocabularies for one loader, and the sibling managers already agree on the new one. So I am renaming the call sites here. The change stays mechanical: the loader type, the cancel mode, `load`, `lastModified`, `createPlaylist`, and the builder arguments and fields.

For broadcasts I am replacing the single-letter `a` with `sendBroadcast`. What `a` is meant to be is unclear. Judging by the field name and how it is used, the field is probably a local broadcast manager, and `sendBroadcast` is the call that delivers an intent to local receivers. I still need to check the field's declared type so the call actually resolves.

The metadata mapping needs care. `title` becomes `name`, `creator` becomes `author`, and `source` becomes `category`. The expanded playlist has to keep the old id and display name and carry over the same metadata. I need to confirm that `author` and `category` mean what `creator` and `source` meant, and that the builder really has `author`, `category`, `description` and `imageUrl` fields. The staleness check must still compare wall-clock milliseconds. `lastModified` should be in the same unit as the old timestamp, or a 25-hour-old file will no longer come out STALE under a one-day limit.

The save path builds the loader from a playlist, so a constructor of that form has to exist. Two cancel paths must keep their shape. In `onDestroy` the service only cancels the loader when the status is not SAVING and the loader is reading or writing. On CANCEL it sets the flag, marks the loader cancelled, and cancels the expander, with both objects allowed to be null. The ordering also stays as it is: `currentPlaylist` is set before the loaded or expanded broadcast, and the save runs after the EXPANDED broadcast.

A test should first of all pin down that the service compiles and runs against the current playlist class. Beyond that, a LOAD of a file older than the age limit should report STALE and return no playlist. A fresh file should report FRESH, hand the playlist over, and broadcast the filename and playlist id. A CANCEL during a load should leave the loader's cancel mode at CANCELLED, with no loaded broadcast after it. An EXPAND should keep the old id and name and copy description, image URL, author and category. Finally, SAVED and error broadcasts should still carry their filename or playlist id extras.